When the listening connection fails, or the timer task gives up after too many attempts, the server socket is left open. A retry can then hit a port still in use. Also, the "listen_try" message fires even while the server is running. An "OldClient" result keeps processing as though the client were valid. Failures should release the socket, retry only when the server isn't on, and stop on an old client.

In the IOException handler of listen(), the code closes the client socket and always calls MsgHandle("listen_try"). It never closes _serverSocket. So a retry can run into a port still held by the last listener, and the retry message goes out even when ServerON says the server is up. I'll close _serverSocket there too, null-checked like socket, and send "listen_try" only when !ServerON. In ServerTimerTask, the total_count > 100 branch cancels Server_task and reports PRC_BT_Fail but leaves the server socket open. Since run() can't throw, the close there needs its own try/catch.

When Result_Str1 isn't "Go", the code reports "OldClient" and then falls through to the log write and the session-key work. Returning right after the message stops that.

Tests should cover a few cases. The listen port must be bindable again after a failure and after the count limit. "listen_try" must not be sent while ServerON is true. Nothing should be logged after "OldClient".